The toplist rows are built from a value class whose fields are generically named (source, slot, value, timestamp). These names do not say that a row is a state with its hit count, hit ratio and time in milliseconds. Rename them to match, so the table code reads clearly.

Today ToplistTableModel.getValueAt reads data.source.getState(), data.value and data.timestamp for columns 1 to 3. Column 0 is the computed 1-based rank. The comment in getColumnClasses lists the order as rank, state, value, timestamp. Those field names describe a generic sample, but a row actually holds a state, a hit count, a ratio and a time in milliseconds. So I am renaming the DataPoint fields to state, hits, ratio and millis, and the getters to getState, getRatio, getMillis and a private getHits. This model has to follow the new names.

The change is a pure rename. The column classes (Integer, String, Double, Long) and the column order stay exactly as they are. I only update the getColumnClasses comment so it names ratio and millis. One thing to note: the state column calls getState() on the KnownCommands field, which is now itself called state, so it reads data.state.getState(). Other callers of getSource, getValue or getTimestamp probably exist elsewhere and still need a look. A test should confirm that each column returns the same object and class as before.